The sentry tile entities are hard to read because of noise left in their area-effect code. Examples are a redundant (double) cast when setting the bounding box top, and casts like ((net.minecraft.entity.EntityLivingBase)(Object)mob) that go through Object and use a fully qualified name. The wanted outcome is cleaner, idiomatic code with no change in how any sentry behaves.

In TileEntitySentryArctic, the update builds an AxisAlignedBB around the block, grows it by 10 on each axis, and sets field_72337_e to the world's func_72800_K(). It then gives every IMob it finds a slowness PotionEffect. The (double) cast on that height is not needed, because Java widens the value to double when assigning it to a double field. The (Object) step in the cast to EntityLivingBase is also not needed, since IMob is an interface and a direct cast from it compiles. Importing EntityLivingBase replaces the long qualified name. The ClassCastException risk noted in the comment is the same whichever form the cast takes. I am not adding an instanceof guard, because the task is to change no behaviour.

The same cleanup applies to the sibling sentries: Chill, Blight (its spider instanceof checks also lose the Object hop), Barrage (which also gets a DamageSource import), and the Wind, Tempest, Sustainer and Poison box construction. The remaining files probably need the same treatment. To test it, check that the box bounds, the potion ids, durations and amplifiers, and the damage amounts all come out the same as before.